The Netville dashboard screen-view analytics event fires more than once per visit. It is logged again whenever the screen's Compose content recomposes, for example on a theme change or a state update, which inflates the dashboard view counts. It should be recorded once each time the dashboard appears.

Right now the screen content calls AnalyticsManager.logScreenViewEvent directly in the composable body, casting LocalContext.current to Activity and passing NetvilleScreenName.NETVILL_DASHBOARD.value. The composable body reruns on every recomposition, so each rerun sends another screen-view event. That is a side effect sitting outside any effect handler. I'll wrap the call in LaunchedEffect(Unit), so it runs once when the content enters composition and is skipped on later recompositions. DisposableEffect would also work, but nothing needs cleanup, and SideEffect still runs after every successful recomposition, so neither fits. Moving the log into a fragment lifecycle callback is another option, but it would pull the logging away from where the context cast and the rest of the screen already live.

The Activity cast still assumes the composition's context is the Activity, and the existing comment already says so. It now runs inside the effect instead of during composition. If the content leaves composition and enters again, for instance after the view is recreated, the event logs again, which probably matches a real new view. I only need the LaunchedEffect import. A test should check that forcing recompositions produces exactly one logScreenViewEvent call.